The add-stickers screen has two bugs.

First, if I log a pregnancy test sticker, then open the category editor and save, pressing Analyze no longer asks about pregnancy. It should ask, because that sticker was added in this session and was not there when the screen opened.

Second, closing the screen leaves its background "StickersContext" worker thread running. Each visit adds another lingering thread.

I want the pregnancy prompt to depend only on what was logged before the screen opened. I also want nothing from a closed screen left running, and the shared sticker state should hold up under concurrent access.

Today `hadPregnancyStickerOnStart` is a plain Boolean that `loadStickerCategories` reassigns every time it runs. It first calls `loadAddedStickerEvents`, then checks whether any cached event has sticker id 28. The first build sets it correctly. But the categories probably get rebuilt after an edit-mode save, and that reload runs the check again. By then the pregnancy sticker added in this session is in the repository, so the flag flips to true. `analyzeSymptoms` then sees the id in `addedInCurrentSessionStickersIds`, reads "had it on start", and posts SYMPTOMS instead of PREGNANCY.

The flag means "state at screen open", so I want it captured exactly once. I'll make it a nullable Boolean starting at null and assign it with an elvis, so only the first load sets it. `analyzeSymptoms` then compares with `!= true`, so a null value before the first load counts as "not had", which matches the old default of false. I could move the check into `init`, but the value depends on the suspend load that already happens inside `loadStickerCategories`. Keeping it there with a set-once guard is the smaller change.

The leaked thread comes from `singleThreadContext`. It is created with `newSingleThreadContext` and never closed, so its thread outlives the ViewModel. I'll override `onCleared` to close it. In the same place I'll remove `trackersObserver` from `trackersLD`, since that observer is probably attached with `observeForever` and would otherwise keep the ViewModel reachable. I should check how it is registered to confirm that removing it is correct.

While here, I'll tighten the shared collections. They are touched from the single-thread context and possibly from other dispatchers. `addedStickers` is cleared and refilled in place, so a reader on another thread could see an empty or half-filled list. Instead it becomes a `@Volatile` var holding an immutable list, and `loadAddedStickerEvents` swaps the whole reference in one step.

`addedInCurrentSessionStickersIds` becomes a `CopyOnWriteArrayList`. With that type I'd rather call `removeAll` with a collection than use Kotlin's predicate extension. The extension works through repeated per-element list operations rather than one call on the list, so it could interleave with other writers. The collection form is a single operation, and it still drops every copy of the id, as the doc comment requires.

Tests should pin both user-visible behaviours. One clicks sticker 28, opens the categories action, saves, presses analyze, and expects exactly one `PregnancyDialog`. The other counts live threads named "StickersContext", opens the screen from the fab, expects one more, then destroys the activity and expects the count back to its starting value.